When a user taps 立即购买 on one course, leaves the order screen without paying, then opens another course that is sold only whole and uses its catalogue's 全部购买, the order screen shows the first course's price, for example 199.00 where it should show 399.00. The order is then placed and paid at that wrong price, and it may also carry the first course's group-buy and invitation. Each order screen should use only the price, group and invitation that its own entry point supplies. Without them it should charge the course's own price with no group.

The order screen reads its price, group and invitation from static fields on CourseVideoCourseDetailActivity. When the unit price is computed, toOrderPrice is used if it is non-empty, and only otherwise does t_price apply. Later, createOrderData sends toOrderGroupId and toInvitationId straight from those statics. The detail page's buy buttons set these fields, but nothing ever clears them. The catalogue's 全部购买 path does not set them at all, so it inherits whatever an earlier button left behind, even from a different course and even if that order screen was simply closed.

The fix follows the pattern the screen already uses for the selected sections: copy the values once when the screen starts, then null the statics right away. I read toOrderPrice into a local used only for the unit price. I keep toOrderGroupId and toInvitationId in new fields, groupId and invitationId, because the submit happens later and needs them. The alternative is to make every entry point write all three fields, including clearing them on 全部购买. That spreads the responsibility around, and the next entry point added would likely forget it. Consuming the values at the single reader closes the leak for every caller.

Some edge cases need care. The order-from-"my orders" path computes the price from orderData and does not read toOrderPrice. Clearing the statics there is still harmless, since they belong to a screen that is no longer relevant. If the activity is recreated, the statics will already be null. That is the reason to keep them in fields rather than read them again: the submit must use what was captured at start. I should still check whether anything else reads these statics after the order screen opens, such as a coupon or payment screen. If so, it now sees null and would need the values passed along. The fallback to t_price also relies on the detail page having set t_price for the current course, which the 全部购买 path probably does.

A test should open course 2001, tap 立即购买 → 全部购买, and finish that order screen without paying. Then it opens course 2004, goes through its catalogue row and the buy-whole dialog, and asserts that the confirm screen shows ￥399.00. It should also confirm that the payment screen and the created order's total_fee are 399.00, not 199.00.